Several screen tests each rebuild the same scaffolding before they can test anything. To reach a tab of the main screen they bind the app's service, start the main screen, pull the tab's intent out by reflection and attach the tab to its parent by hand. To make a list's rows exist they borrow a layout helper from some other test class. The brand-list test does all of this. The result is fragile coupling between unrelated tests and repeated reflection code. The aim is for this test to open the home tab and lay its lists out through the shared test helper, with the same assertions as today.

The brand-list test currently calls `TestRun.hostServices()` and `TestRun.mainScreen(null)`. It then reads the private `mItems` list by reflection, calls `getIntent` on the first item, builds a `NewHomeActivity` from that intent, sets its `mParent` field to the main screen and runs setup. It lays out the shop list with `OfficeGoodsDetailActivityTest.laidOut`, so one test class depends on a static helper in another for no domain reason. `MallBrandActivityTest` and `TcgMainActivityTest` repeat the same tab-building code, with the service bound by hand. `MallBrandActivityTest` also keeps its own `laidOut` with a fixed 1080 by 4000 layout. The duplication is the real problem: every copy has to track the same private field names.

I am moving both steps into `TestRun`. `mainTab(NewHomeActivity.class, 0)` gives the home tab, and `TcgMainActivityTest` gets tab 1 the same way. `laidOut` becomes generic over `View`: it measures at an exact 1080 px width with unspecified height, then lays out to at least 1920 px or the content height, whichever is larger. I prefer this to keeping a fixed tall height. With unspecified height every row gets a view, so `getChildAt(8)` on the nine-item shop list does not depend on how tall a guessed canvas happens to be. Keeping the helper in `OfficeGoodsDetailActivityTest` would leave the cross-test dependency in place, so the shared one should live in `TestRun`.

One thing to verify is that `mainTab` binds the host services the way `hostServices()` did here. This test no longer calls that itself, and the other tests bound `WebSocketService` by hand. `TestRun.online(context)` and the sign-in stay in this test. `until` now idles up to 300 times instead of 200, which gives slower background requests more room. The imports for `MainActivity`, `ActivityController` and `ReflectionHelpers` go away, and the sibling tests need the same cleanup.

The assertions should stay as they are: nine shop entries (eight stores plus "more brands"), the ninth entry's logo opening `OfficialBrandListActivity`, eight brands in its list, and the first row opening `MallBrandActivity`. If they still pass, the helpers have replaced the hand-built setup faithfully.